In the download loop of DownloadThread, the variable holding the result of inStream.read is called offset, but it is really the number of bytes read. That misleads readers about how the buffer is written to the file. Rename it so it says what it holds, with no change in behavior.

In the loop in DownloadThread, inStream.read(buffer) returns a count: the number of bytes placed at the start of buffer, or -1 at end of stream. The code stores that in a variable named offset. It then adds Math.max(offset, 0) to downBytes. If the value is positive it writes buffer from 0 for that many bytes. Otherwise it sends DOWNLOAD_FINISH and breaks. The name offset is wrong, because the real offset passed to randomFile.write is the literal 0, and the value is the length. Calling it len matches the read and write signatures and makes the write call obvious.

This is a pure rename within the loop, so the -1 handling, the progress message and the finish condition all stay as they are. It belongs with similar naming cleanups elsewhere, such as tipsContent and ticker. A test only needs to confirm that a resumed download still counts the same bytes and ends on end of stream.